The phone-number formatting in the account repository keeps its working copy of the stored number in a field named `tmp`. The name says nothing about what it holds, so the formatting logic is hard to follow. Give it a descriptive name without changing the formatted output.

The formatter reads PHONE_NUMBER from secureStorage, falling back to "N/A". It drops the first three characters with substring(3) and stores the rest in the class field `tmp`. It then iterates over that string by index and builds `result`. At index 2 it appends the first two characters and a space. At index 5 it appends characters 2 to 5 and a dash. At the last index it appends everything from position 5 on and a space. The final string is prefixed with "+855 ". The field name `tmp` hides the fact that it holds the local part of the number, which is what the substring bounds act on.

I am renaming it to `localNumber` and keeping everything else as it is. It stays a mutable field alongside `result`. That means the lowest-risk change is a pure rename at the declaration and every use inside the when branches, with the same substring bounds and separators. I should still check whether other code uses the old name. A test should pin the exact formatted string for a typical stored number so the rename provably leaves the output unchanged.